The interface that every dialog queued through DialogManager implements is called Dialog2. The name says nothing about its role and reads like a leftover version number. It should carry a descriptive name that says these dialogs are scheduled and shown by the dialog manager. Every implementer and every DialogManager API should be updated to match, with no change in behaviour.

Today OfferVoucherHelper, AppointmentHelper, InvestigationUtilV2, StudyGuideManager and LogoffDialog all implement ui.dialog.Dialog2. DialogManager.register and unregister take a Dialog2, and DialogWrapper holds one in its dialog field. The "2" suffix tells a reader nothing. The type is really the contract for dialogs whose display is driven by DialogManager through chances, target activities and priority. ManagedDialog says exactly that.

This is a pure rename. Keeping a typealias for the old name would leave two names for one concept, so I update the declaration, every import and supertype, the DialogManager signatures, DialogWrapper, and the KDoc on LogoffDialog that names the type. More files probably reference Dialog2, so I still need a project-wide search for leftovers. Those could be string references, proguard keep rules or @Keep users such as AppointmentHelper. unregister matches entries by dialog equality, and the rename leaves that alone. A test only needs to confirm the build compiles and that registering and unregistering a singleton dialog still work.